The contact-us screen no longer lines up with the current binding classes or the typed base fragment. Its back button and the two hotline buttons still point at view ids that the layout no longer generates, so the screen fails to build or wire up its clicks. The view model is also obtained without the default creation extras, which injected view models need. The screen should build again, its back button and both hotline buttons should work once contacts are loaded, and it should follow the same conventions as the other settings and support fragments.

Right now the fragment reaches into the binding through ivBack, btnCareHotline and btnMilesHotline. It obtains its ContactUsViewModel through createViewModelLazy with only the view-model-store producer and no creation extras. It overrides viewModel() as returning BaseViewModel and handleEvent as taking Object. It also reads contactsLoaded as a raw field. Those names no longer match. The back arrow now sits in an included toolbar as includedToolbar.ivToolbarBack, and the two hotline buttons are now btnPrimary and btnSecondary. The base fragment is generic over the view model, so the overrides can and probably should use the concrete types.

I am keeping this screen consistent with the sibling fragments: live chat, edit profile, password settings and language settings. They all move to the same pattern. The binding delegate is created with the diamond form. The view model lazy gets this::getDefaultViewModelCreationExtras inserted before the trailing null. viewModel() returns the concrete view model, and each back button goes through its toolbar's ivToolbarBack. I could keep the raw overrides with casts, but that throws away the type checking the generic base now gives. Following the shared pattern keeps every screen on one shape.

For the contacts observer I switch to the getContactsLoaded() accessor, and inside the observer body I only rename the two hotline buttons. The localization observer and the two click dispatchers are still registered inside the callback, because the texts depend on contacts from master data. The click-listener ids 11 and 19 stay the same, and so does the status bar colour. handleEvent becomes typed on ContactUsEvent and stays empty, since the screen receives no events. ContactUsEvent still needs a look to confirm it exists and matches what the view model emits.

A test should check three things after contacts load: the toolbar back arrow navigates back, and btnPrimary and btnSecondary trigger the care and miles hotline actions respectively. A second test should confirm the view model resolves through the Hilt factory, which needs the creation extras, without crashing at first access.